EMMThread has small bits of noise that linters flag: a factory method stores its result in a temporary only to return it, and layout sizing casts values to int that are probably already ints. Clean these up so the code reads plainly and warnings go away, without changing behavior.

In getGetDataThread I build a new EMMThread, assign it to a local, and return that local on the next line. The variable adds nothing, so returning the constructor result directly is clearer. In the layout sizing code, lay.height is set to dm.heightPixels minus decorTop, and lay.width to dm.widthPixels, each wrapped in an (int) cast. decorTop comes from view.getTop(), which is an int. The heightPixels and widthPixels fields on dm are probably ints too, since that is what DisplayMetrics declares, so the casts are redundant and can go.

Removing the casts only keeps compiling if those fields really are int, so I rely on the compiler to confirm that. Neither edit changes what the code does: the same object is returned, and the same integers are assigned. A test adds little here. A build plus a quick check that the layout still fills the screen minus the decor top offset is enough. Similar cleanups may be worth doing in other files, but they are not needed for this.